Authenticated REST calls break in two cases. Tokens containing characters such as '+', '/' or '=' (Base64 tokens, for example) do not reach the server as issued. JSON bodies with non-ASCII text, such as "démo", arrive corrupted, and their Content-Length may not match what is sent. Calls should carry the token exactly as obtained and send bodies intact as UTF-8, as the declared content type says.

At present `call` builds the Authorization header from `urlEncode(access_token)`. That rewrites any '+', '/' or '=' in the token, so a Base64 token no longer matches what the server issued. A header value is not a URL, so I want the token placed after "Bearer " unchanged. A null token should still give "Bearer " with nothing after it, which I handle with an explicit null check. In `requestService`, the length comes from `postData.getBytes()`, which uses the platform charset, while `dos.writeBytes` writes only the low byte of each char. For "é" these disagree with each other and with the "charset=UTF-8" content type.

I encode the body once with `getBytes("UTF-8")` and use that one array both for Content-Length and for `dos.write`. That way the count and the bytes cannot drift apart. The null-body-as-empty rule stays in place. While I am here, I close the response reader after the read loop. The test should log in under the password grant and POST a body containing "démo" with a Base64 token. It should then check that the echoed reply matches exactly, ahead of the existing bearer calls.